The excluded-folders screen configures its toolbar with calls named b, c and a. These names say nothing about what they do, so the up arrow, title visibility and "Excluded Folders" title are hard to read and maintain. The screen should use readable ActionBar calls with unchanged behaviour.

In onCreate, ExcludedFoldersScreen sets the toolbar as the support action bar, then calls getSupportActionBar().b(true), c(true) and a("Excluded Folders"). The names are unclear. From the arguments, and from the same pattern in the other activities, they probably mean: show the home-as-up arrow, show the title, and set the title text. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle("Excluded Folders"). The arguments stay the same, so the screen should look and act as it does now. The navigation click listener is not touched.

Other activities with toolbars have the same letter-named calls: SearchActivity, RecentItemsActivity, RecentImageDetailActivity and AlbumImagesActivity. Some AlertDialog.Builder calls do too. They should move to the readable names together, so the codebase stays consistent. Whatever ActionBar type getSupportActionBar() returns here still needs a check, to confirm it really offers these named methods. A quick check should confirm three things: the screen opens with the back arrow, the title reads "Excluded Folders", and tapping back still works.